The shared web screen is set up too loosely for a shipped app. WebView remote debugging is switched on in every build, including release. Pages may load insecure sub-resources inside HTTPS pages. Any link the user taps navigates inside the app's WebView, even when it leads away from our own web address. The update dialog can also stack up or leak: showing it again leaves the old one open, and it is never closed when the screen goes away. We want debugging only in debuggable builds and no mixed content. Links to other hosts should open in an outside app, and at most one update dialog should exist and close with the screen.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. shouldOverrideUrlLoading simply defers to super, so every navigation stays in binding.h whatever its host. showUpdateDialog assigns a fresh AlertDialog to the dialog field without dismissing the one it replaces. Nothing closes that dialog when the activity is destroyed, so it can outlive its window.

I'll tie debugging to the app's own debuggable flag by reading applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE. That way it follows how the app was built, without my having to confirm which BuildConfig class this module sees. In Kotlin the infix `and` binds tighter than `!=`, so the expression checks the masked bit as intended. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. For links, I compare the host of the target URL with the host of BaseApplication.m.WEB_URL. A match falls through to super, so the page loads in place. Anything else is handed to an ACTION_VIEW intent, and I return true. I chose an exact host match over a prefix match on the full URL so that different paths and query strings on our site keep working. Subdomains will count as external, which seems acceptable. I wrap startActivity in runCatching so a device with no handler doesn't crash; the link then just does nothing. How a null url behaves still needs a look.

For the dialog, showUpdateDialog first dismisses any existing one, and a new onDestroy override dismisses it before calling super. Tests should assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading should return false for WEB_URL plus a suffix, return true for a foreign host, and leave a started activity whose data string is that foreign URL.